In SyncThread's combined status reporting, the secondary sync's status is merged with the primary's through a variable called `status2`. That name hides which sync it belongs to, so the merge logic is easy to misread. It should be named after its role, with behaviour unchanged.

When both syncs exist, the status method takes the secondary sync's status as the base. It then fetches the primary sync's status into `status2` and folds it in. It adds the primary's names, sums the two totals, and, only when both report complete, copies size and progress from the primary. The logic works, but `status2` reads like a second snapshot of the same thing rather than the primary's status. Because size and progress come from the primary when both report complete, that distinction is exactly what a reader needs to see.

I'll rename the local to `primaryStatus` and leave every call and condition as it is. There is no reason to restructure the branch. This is purely about readability. Since behaviour does not change, no new test is needed; existing tests of the combined status should pass untouched. The other files in this change still need a look to check they don't depend on this method's behaviour shifting.